The tab-page setup methods in MyReflectionTabActivity use misspelled and misleading local names. The intent is called internt1, and the tab spec is called tabSpec1 in some methods and tabSpec2 in others, even though each method builds exactly one of each. Readers stumble over the typo and the numbered suffixes, which suggest several objects where there is only one. The local names should be clean and consistent across every AddTabPage method. Each tab must keep the same tag, indicator and target activity it has today.

Each AddTabPage method here (1, 3, 4 and 5) builds an Intent and calls setClass with its target: AllReflectionActivity, DaifahuoReflectionActivity, DaishouhuoReflectionActivity or OkReflectionActivity. It then builds a TabHost.TabSpec with a tag from "act1" to "act5" and the matching view as its indicator, sets the intent as its content and adds the spec to _tabHost. The logic is fine. The problem is the naming. internt1 is a typo for intent, and the "1" means nothing. The spec names vary with no pattern: tabSpec1 in pages 1 and 3, tabSpec2 in pages 4 and 5. That looks like copy-paste leftovers, and it invites someone to go looking for a second spec that doesn't exist.

I'll rename the locals to intent and tabSpec in every method. Each variable is method-local, so there is no shadowing or collision to worry about. I could go further, for example by folding the four near-identical methods into one helper that takes the tag, indicator view and activity class. But that changes structure, and the sibling tab activities use the same per-method pattern. Keeping the shape and fixing only the names keeps this a pure rename that is easy to review. The same pattern, with internt1, tabSpec1 and tabSpec2, appears in MyReflectionActivity, MyLotteryTabActivity, MyOrderTabActivity and MyChengjiuTabActivity, so I'll rename those the same way for consistency.

Behavior must not change. Tags, indicators, target classes and the order of addTab calls all stay as they are. There is nothing new to unit test. A build plus a quick manual check that each tab still opens its own activity is enough. If there is an instrumentation test, it should confirm the tab count and that each tag maps to the right activity.